The app shows toast messages through two separate helpers, ToastUtils and ToastUtils2. Screens such as BaseWebViewActivity and the chat and fans-management activities use the second one. Some screens even import both. All toast calls across the app should go through the single ToastUtils helper, so that toasts behave the same everywhere and the duplicate helper can eventually be dropped.

BaseWebViewActivity currently imports ToastUtils2. It uses that class in showShareWindow for the "请检查您的网络" short toast when no network is available. It also uses it in onFailure, which shows a long toast: the network_exception string when httpStatusCode is above -4, otherwise the errorMessage. The other activities follow the same pattern, and ChatQuickActivity imports both helpers side by side. Since ToastUtils already offers showShortToast and showLongToast with the same (context, message) shape, I can switch each call site over directly. The messages, the -4 thresholds and the surrounding logic stay exactly as they are.

I am not wrapping one helper in the other or keeping ToastUtils2 as an alias. That would leave two entry points in place. Instead I swap the import and the class name in every caller. Where a file already imports ToastUtils, I just delete the extra import. I still need to check that the two helpers truly behave alike, for example in duration or in how they handle a repeated toast, and search the rest of the project for remaining ToastUtils2 uses before removing it. A check should confirm that each toast still fires on the same conditions with the same text.